The calculator screen tests reach into shared preferences and write raw keys ("instaUnlock", "vib_flag", "sound_flag") to switch on insta-unlock, vibration and silence, instead of going through the settings a user actually touches. That ties the tests to storage details. The calculator tests should only cover what happens with untouched defaults: a key press clicks and does not vibrate. Also, the recovery-without-address case checks the toast but not that the reset screen then closes. A user left on an empty reset screen would be stuck, so that must be checked too.

Right now three tests in CalculatorTest start by writing a preference directly. One is instaUnlockOpensOnTheLastDigit, which puts "instaUnlock" true and expects MainActivity to open on the fourth digit of "2580" with no equals press. The other two are keysClickAndVibrateAsSet, which puts "vib_flag" true and expects a 50 ms vibration, and keysStayQuietWhenSwitchedOff, which puts "sound_flag" false and expects no rider_click and no vibration. These tests pass whether or not the settings screen uses those exact keys and value types. So they prove the calculator reads a key, not that a user who flips a switch gets the behaviour.

I want the switch-driven cases to live with the settings tests, where the switches are really pressed, as the AppLockTest interval test already does through Rider_SettingActivity and its dialog. I'll leave a comment under job 9 pointing there. Here I'll keep one test, keysClickWithoutVibrationByDefault, with no preference setup. It checks that pressing char1 plays rider_click and that the vibrator is not vibrating. That pins down the defaults: sound on, vibration off. I'm dropping the insta-unlock test from this file as well. Its coverage probably belongs with the settings switch too, but I still need to check that something there exercises it, so the behaviour doesn't go untested.

For recoveryWithoutAddressSaysSo, the test builds ResetActivity from the intent the calculator starts after "8888=" and checks the "Sorry, you did not save any email address…" toast. It ignores what happens to the activity. I'll keep the built ResetActivity and also assert isFinishing(), so that showing the toast and closing both stay fixed. The mailing case for a stored address is unchanged.